The restart lambdas for our Compose screens, such as the camera-permission content, are typed against the project's own `functions` interfaces (`ComposableContent`, `ZeroArgFunction`, and `ValueCallback` elsewhere). Compose and the rest of the Kotlin code expect the standard Kotlin function types. Callbacks and content lambdas should use those standard types everywhere, so the classes plug in without wrappers and the types stay consistent across the codebase.

`CameraPermissionContent` implements `functions.ComposableContent` and keeps its callback as a `functions.ZeroArgFunction`. Both constructors take that type: the one whose kind comes from the caller, and the one that fixes kind at 1. The class acts as the restart lambda. Kind 0 draws the permission screen, kind 1 an option switch, and any other kind goes to the selection-handle helper. The composables it forwards to probably take standard Kotlin lambdas, so the in-house interfaces are a mismatch. I will not add adapters. I will retype the class as `kotlin.jvm.functions.Function2`, the shape Compose uses for a (Composer, Int) restart block, and the action as `Function0`. The kind dispatch and field assignments stay as they are.

This cannot be done in one file. `SectionComposable`, `SliderOrLoginContent`, `RowComposable` and `DeferredComposable` need the same swap. In `DeferredComposable`, the `ValueCallback` click handler becomes `Function1` and the stored tooltip becomes `Function2`, and the casts inside its invoke have to match. Any place that still builds or casts to the old interfaces needs a look. A test should build each constructor variant with a plain Kotlin lambda and check that invoke reaches the right branch for the kind it was given.